After an image is picked, the edit photo screen sometimes never learns that loading finished or failed. The event fires before the screen is listening, so it is lost. The screen should reliably get a "pickup done" or "error" notice when it opens.

In the init block, the view model decodes the picked file on Dispatchers.IO. It stores the result in original and bitmap, then emits PickupDone or APIError on editEvents, which is a MutableSharedFlow. A shared flow probably has no replay here, so an emit with no collector drops the event. Decoding can finish before the UI starts collecting, and then the screen never reacts. Making the flow replay would be another option, but a replayed event could fire again on resubscription, for example after a configuration change. A StateFlow would change what the event means.

So I'll suspend until editEvents.subscriptionCount reports at least one subscriber, using first, and then emit. This only delays the first emission. If no one ever subscribes, the coroutine waits until viewModelScope is cancelled, which is fine. A test should emit with the collector attached late and check that the collector still receives PickupDone, or APIError when the decode returns null.